On a Metamod:Source plugin's screen, the plugin's details are missing. It shows the name and the Pause, Unload and Force unload actions, but not the version or the other details that "meta info" reports. It should show them, the same way SourceMod plugin screens show their own details.

Today the test opens the MM:S manager, waits for "Stripper" in the list, taps its row, and checks only that the screen holds the name and the three actions. The details never arrive, so the test passes without noticing. I want the screen to fill in from "meta info", and the test should pin that by also waiting for "1.2.2", the version the fixture reports for Stripper. Waiting on a concrete value catches the case where the request runs but nothing reaches the view.

Fetching details fires a command while the list screen may still be issuing its own. The in-progress check in the server's filter can be passed by two callers at once, and their packets would interleave, so filter should run one command at a time. The details also arrive after the binding has sized the list, so the sub-addon fragment probably needs to measure the list again once the fields are in.